In the control setting screens (ORP, temperature, water level, pH, fan), the probe list lets the user pick one probe per module. Picking a probe on one module leaves the selections on other modules in place. A control has exactly one trigger probe, so the list ends up showing several checked probes, and it is unclear which one gets saved. Tapping a probe should make it the only selected one in the whole list.

Today the child row's click listener in the probe adapter fetches the group with getGroup(groupPosition). It clears only that device's subDevList, then marks the tapped probe selected and calls probeAdapter.notifyDataSetChanged(). The comment states the intent outright: each device keeps its own selection. That is the wrong model. The selected probe is the control's single trigger, so a checked probe left on another module is stale state. The saved trigger then probably depends on whichever probe the save code meets first.

The fix is to clear every probe in every device in itemInfo.probeDeviceList before setting the tapped one. That makes the per-row device local unused, so I drop it. I could instead track a single "current selection" reference, but the isSelected flags are what the rest of the screen reads, so clearing them all keeps one source of truth. The full notify already redraws every row, including those in other groups, and that is the behaviour I need. The same pattern sits in the temperature, water level and pH screens, which also use probeDeviceList, and in the fan screen, which uses tempDeviceList and tempAdapter, so each needs the same edit. A test should tap a probe on a later module, save, and check the stored trigger's ssid. Then it should tap a probe on an earlier module and confirm the saved ssid follows the new tap.